The settings screen reads the promoted-apps feed on a bare background thread. That thread writes its result into the activity whenever it finishes. Tests cannot control when that happens, so what the exit dialog shows depends on a race. The feed should still be read off the main thread, but its result should reach the activity on the main thread. That way a test can run the read right away and decide when the result lands.

Today onCreate takes the feed address from the "promo_feed" preference, with EmojiUtils.a_lnk as the default. It starts an anonymous Thread that calls readPromoApps and assigns promoApps straight from that thread. The field is volatile only because of that cross-thread write. In Robolectric I have no hook on a raw Thread, so a test cannot know whether the exit dialog will see the apps or the empty array. I'll move the read into a small inner AsyncTask. doInBackground calls readPromoApps, and onPostExecute sets promoApps. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), a test gets the network read done at once while the assignment still waits for the looper. Since both the write and every read of promoApps now happen on the main thread, volatile can go.

readPromoApps can become private if nothing outside this class calls it. I still need to check the rest of the project for callers. A test should serve a feed from a local HttpServer and point "promo_feed" at it. It should then idle the looper and check that the exit dialog lists those apps. Unreachable or unreadable feeds should still give none, since readPromoApps handles that. One edge case is an activity finished before the task completes. onPostExecute then just sets a field on a dead activity, which seems harmless here.